The billing history list shows prices cut short: an item costing $9.99 appears as "$9", and a $3.99 pay-per-view shows as "$3". Users see wrong amounts for past purchases. The price column should show the full amount, cents included, as charged.

Today BillingHistoryAdapter builds the price text from the currency sign plus getPrice().getPrice(), and that value evidently drops the fractional part. "Premium monthly" at 9.99 reads "$9" on screen. The price object also offers getPricePrecise(), which probably keeps the cents. I would rather call that than format the number myself in the adapter, since the price type already knows its own precise value. I still need to check how getPricePrecise renders whole amounts and trailing zeros (for example 9.90 or 10.00), so the column doesn't show odd forms.

The settings test currently checks only contains("$9") and contains("$3"). Those checks pass whether or not the cents show, so they can't catch this bug. I'll tighten them to "$9.99" and "$3.99" for the Premium monthly and The Long Road rows. The name and type checks stay as they are.